Leaving a slot theme for the lobby does not behave the same way by the two routes. The top bar's back button and the device's back key each decide on their own whether leaving is allowed, so they can disagree. Both should follow one rule and reliably return the player to the lobby.

Today `canHandleBack` in `SlotScreen` looks at `SlotGameState.instance.pendingScreenSwitch` to decide whether the back key may leave. The auto-spin `ContinuePage` path sets that field to true. The per-frame updaters in `SlotUtils`, which enable or disable the back actor and button, read `SlotGameState.instance.bonusActive` instead. Since these are two separate fields, the top bar button and the back key can react to different conditions. I could write both fields at every site, but that is fragile. Instead I'm giving `SlotGameState` a single accessor pair, `isSpinLocked` and `setSpinLocked`, and routing both readers and the `ContinuePage` write through it.

Any other code that still reads or writes `bonusActive` or `pendingScreenSwitch` directly needs a look, or the two routes will drift apart again. A test should enter theme 20 from the lobby and wait until `BackUp` is touchable and the top bar has settled. It should then tap `BackUp` and expect the lobby within 60 frames. Finally it should re-enter the theme, press the device back key, and again expect the lobby.